Calling setFunEffect more than once makes the shared effect list keep growing, because each call adds to whatever earlier calls left behind. After a second call, positions no longer line up with layout indices, and getFunEffect can return the wrong layout's data. Each call should leave the list holding exactly one entry per requested layout, in layout order, so that index-based lookups stay correct.

Right now funlist is a static ArrayList shared by all callers, and setFunEffect only appends to it, one MagixGridData per layout from 0 up to effect_count - 1. Nothing in this class ever clears it. Two calls with 20 leave 40 entries, and position 20 holds layout 0 again. getFunEffect looks things up by plain list position, so the position matches the layout index only after the first call. That is the real bug: callers ask for layout i and can get stale or duplicated data. The fix I'm going with is to clear funlist at the start of setFunEffect. I could instead build a fresh list on each call and swap it in, but callers may still hold the reference that an earlier call returned. Clearing in place keeps that reference valid and still makes position i mean layout i.

The edge cases need careful wording in the docs. A count of zero or less now leaves the list empty, rather than returning it unchanged. At 21 or more, effect_image_count[i] still throws once i reaches 20. The clear happens first, so the entries already added before the throw stay in the list. Calling getFunEffect before setFunEffect has run still throws IndexOutOfBoundsException. I'll update the comments on funlist, setFunEffect and getFunEffect to match. A test should call setFunEffect twice and check that the size equals the latest count. It should also check that getFunEffect(i) describes layout i, and that a call with zero empties the list.